The class that fills the history list with documents carries leftover noise that makes it harder to read and maintain. It has redundant casts on findViewById and setAdapter, casts a bare null to an adapter type, and passes the raw number 2 as the list choice mode. It also reads a local from AppUtils.DEFAULT_CODE that is never used, and a loop bound has an unclear name. I want this class tidied so its intent is obvious at a glance, with no change to how the history list looks or behaves.

Right now DocumentListUpdater.run looks up the ListView with an explicit cast, clears the adapter with setAdapter((DocListAdapter) null), and sets the choice mode with a literal 2, whose meaning only a comment explains. It also sets the adapter with a ListAdapter cast and assigns AppUtils.DEFAULT_CODE to a local `code` that nothing reads. The row-measuring loop uses `size2` as its bound and passes `(View) null` to getView. None of this changes what the code does. It just hides it.

I want each piece to say what it means. The generic findViewById infers ListView, so that cast can go, probably given the project's SDK level. That seems to be what the sibling adapters' view holders rely on too. ListView has only one setAdapter signature, so a plain null is not ambiguous, and DocListAdapter already goes through as a ListAdapter. Writing ListView.CHOICE_MODE_MULTIPLE instead of 2 makes the comment unnecessary, so I drop it. Once the dead `code` local is gone, nothing in this file refers to AppUtils, and that import has to go too, or it becomes an unused import. I'll rename `size2` to `count`, since it holds the adapter's row count. I leave the measuring logic itself alone: measure(0, 0), the height sum, and the empty-list branch that sets the empty view.

Edge cases are the empty or null document list, where the adapter is still cleared and the empty view shown, and the populated path, where the adapter gets multiple choice and focusable items. A test, or a manual check, should confirm that after run() the list has CHOICE_MODE_MULTIPLE. It should also confirm the adapter is a DocListAdapter with one row per non-null document, and that an empty list shows the empty view with a null adapter.